The progress-dialog accessors on the video splice and change-dub screens have misleading names. The static method called "clear…" accepts any dialog and assigns it, so its name says it clears while it actually sets. Also, the tab-selection helper's parameter is just `i`, which hides that it is the splice type. Rename these so that call sites and signatures say what they do, with no change in behaviour.

Right now `VideoSpliceActivity.clearProgressDialog(activity, dialog)` assigns whatever dialog it gets to `mHorizontalProgressDialog`. `VideoChangeDubActivity.clearHorizontalProgressDialog` does the same for `horizontalProgressDialog`. Every caller I know of passes null after dismissing, so "clear" matches how they are used today. It does not match the signature, which takes a dialog argument. I could make these true clear methods by dropping the parameter, but that changes the API shape. A reader would also ask why a setter-like body hides behind that name. The methods already pair with `getProgressDialog` and `getHorizontalProgressDialog`, so the honest fix is to call them `setProgressDialog` and `setHorizontalProgressDialog` and keep the bodies as they are. While I'm in the file, I'll rename the `i` parameter of `selector` to `spliceType`. Its own comment already describes the values as 1 for top/bottom, 2 for left/right and 3 for time, and the branches compare against exactly those values.

Because these are static methods reached from other classes, each caller has to switch to the new name in the same change. That means `VideoSpliceFailure`, `VideoSpliceFinished`, `ChangeDubFailureRunnable` and `ChangeDubResultRunnable`. Those callers keep passing null after the dismiss, so they behave the same. I should still search the project for any other use of the old names. This is a pure rename, so a test only needs to pin down that the getter returns null after a failure or finish runnable runs. It should also check that `selector` still sets `type`, and sets `themeId` to 0 for type 1 and 1 for type 2.